The fix-book dialog listener no longer fits the reorganised shelf code. The chapter download task and the book info class now live in their own packages. The shelf item no longer identifies its book file through the old path field. Opening a book by mode is now done on the fragment itself rather than through a static helper. The listener should work against the new layout: repairing a broken book should still delete its cache and file, look up its record, and re-download chapter 1, and the non-repair branch should still open the book in the requested mode.

The listener has two branches. In the repair branch, if the network is available, it deletes the book's cache file and its book file, both derived from item.filePath. It then calls DBAdapter.getInstance().queryBook with the same value. If the record has an mBookID above 0, it builds a ChapterDownloadTask for chapter 1 and hands a DownloadCancelListener to the progress dialog. In the other branch it calls the static BookShelfFragment.openBookByMode(fragment, item, view, type). It imports ChapterDownloadTask as a nested class of BookDownload and BookInfo2 from the bookshelf ui package. Both have moved, to app.download and app.book, so those imports have to follow them.

The item now carries its book key as uuid. I will use item.uuid in every place filePath appeared: the PATH.getBookCachePathNamePostfix call, the FILE.delete call, the queryBook lookup, and the file argument of the ChapterDownloadTask. Switching all four together matters. If the delete used one key and the lookup or the download another, the repair would remove one file and re-fetch into a record for a different one. Whether queryBook, the cache-path helper and FILE.delete really expect the uuid value still needs a look in those classes; I should not assume it. The inline comments still mention filePath, and it would be worth bringing them in line.

For opening, I call fragment.openBookByMode(item, view, type) on the instance instead of the static form. A static shim on the fragment would keep the old call working, but it would leave two entry points. Other callers of the static method probably need the same update. A test should check three things: repair with a valid book ID deletes by the item's key and starts a chapter-1 download for that book; a book ID of 0 or a missing record still shows the cannot-fix toast; and the non-repair branch opens the book through the fragment with the given mode.